The "mine" section presenters send bare literal codes to their views on error: 1 when the server answers with a failure or with no data, and -1 when the request itself fails. These magic numbers are repeated across many presenters and their meaning is easy to misread. I want the two cases named, so that every presenter reports them the same way and the views can rely on that.

In this presenter, the pending-list subscriber calls onPendingListErrorCallback with code 1 in two cases: when the data is null on success, and in _handleFailure. After super._handleError runs, it calls the same callback with a null entity and -1. Order, follow, team info, teammate list, and the wait and complete match lists all repeat the same pattern with the same literals. Only comments explain what the numbers mean. I plan to use shared named constants, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, so the meaning stays consistent everywhere. The alternative is a private constant in each presenter, but that would bring the duplication straight back.

The values have to stay 1 and -1 so that view code that checks the code keeps working. Where the constants are declared still needs a look. Probably the contract or presenter base class, since these presenters use them without qualification. A test should confirm that each path still passes the same value as before, and that the error path still passes a null entity.